When a drop point is chosen on the map and the geocoder returns no sub-locality, the drop address field shows the street address followed by ",null". The field should show only the address line when there is no sub-locality. The same problem affects the pickup screen.

In DropActivity, two places take the first geocoder result and fill edDropAddr. Both join getAddressLine(0), a comma and getSubLocality() with plain string concatenation. Android's Address often has no sub-locality, and Java turns a null into the text "null" when it concatenates. So the user sees "Some Street,null" and may send it on with the booking. The simplest fix is a conditional at each call site: use the address alone when subLocality is null, otherwise keep the current "address,subLocality" form. I keep the separator exactly as it is now so that addresses that already look right do not change. A shared helper would remove the duplication, but the two blocks are small and nearly identical, so I leave that for later. I am not guarding against an empty string here, only null. The address line itself could probably be null too, which still needs a look.

PickupActivity builds edPickupAddr the same way from getSubLocality, so its two call sites need the same conditional. A Robolectric test should make the activity's geocoder return an Address whose sub-locality is null, then tap the map. It should assert that the field holds only the line, with no ",null". A second case with a sub-locality should assert "line,sub". This needs test helpers that stub the geocoder field and tap the map fragment.